When a weaning (断奶) is recorded with a destination pen, the sow is set back to empty but stays in her old pen. Her pig record should move to the destination pen chosen on the weaning form, so pen-based lists and later steps find her there.

Right now saving a weaning stores the weaning row with its destination pen, weanNum and allWeight, and flips the sow's state in ap_piginfo to 0. It never touches the sow's pigpenId, so the destination pen is recorded on the weaning and nowhere else. The fix belongs in the weaning save path, probably in WeaningInputFragment or whatever it uses to write ap_piginfo. It should set pigpenId to the chosen destination pen in the same update that resets state. A separate move step is not wanted, because that could leave the record half-updated.

I still need to look at whether other screens cache the sow's pen or read it from elsewhere. The test should pin down both things after weaning: state is 0 and pigpenId equals the destination `to`. The record tab should still list exactly one weaning.